The protect-upgrade screen is still written against an older base-activity and dialog API. Other activities are moving to the renamed title-setting helper and the dialog's confirm/cancel listener setters. This screen needs to match so it keeps compiling and behaving the same as the rest of the app.

In this activity I set the title with applyTitle(titleView, getString(R.string.accelerate_protect)). In the purchase confirmation I attach ProtectPurchaseListener and ProtectDismissListener through CustomDialog's setPositiveListener and setNegativeListener. The shared base activity and CustomDialog are changing elsewhere. In other activities, EnableProtectActivity and SettingSubscribeNoticeActivity, the dialog setters become setConfirmListener and setCancelListener, and the anonymous CustomDialog.OnPositiveClickListener becomes a View.OnClickListener. The old calls here will probably stop resolving. The fix is a mechanical rename to setTextIfNotEmpty and the confirm/cancel setters. The positive text, negative text, right background and show() calls stay as they are.

I still need to check two things. First, ProtectPurchaseListener and ProtectDismissListener must implement whatever interface setConfirmListener and setCancelListener expect, which is probably View.OnClickListener given the other call sites. Second, setTextIfNotEmpty must act the same for a non-empty title. A test should confirm that the title text is set, that accepting the dialog runs the purchase listener with the object, and that cancel dismisses it.